The login screen has three problems that need fixing. It can crash when an XPNS-triggered login runs on a layout that has no remember-account or remember-password checkboxes. It can also crash when checking the broker's overseas default before the config is loaded. When login completion fails, the failure is only logged and the user is never shown an error.

The XPNS login branch unconditionally calls setChecked(false) on mCheckRememberAccount and mCheckRememberPassword so credentials aren't remembered. Some subclass layouts probably don't supply those checkboxes, which leaves the fields null and throws. I'll check each one separately before unchecking it, so a layout that has one but not the other still works. The overseas-default check dereferences config.brokers while config can apparently be null. I'll add a config null check at the front of the condition so it falls back to the default false result. I'll leave config.brokers unguarded, since only config is known to be suspect.

In the login-done handling, both catch blocks set mError and log it, but nothing surfaces it to the user. I'll call showLoginError(this.mError) in each catch right after the error is logged, reusing the existing error presentation rather than adding new UI. Tests should pin down three things: an XPNS login with null checkboxes doesn't crash, a null config yields false, and both the ErrorInfo-carrying exception path and the generic Exception path trigger showLoginError with the recorded error.